The GUI tests duplicate a recursive component-search helper across several test classes. Also, answering a dialog only clicks its button, so the next step can start while the dialog is still showing. I want one shared search helper, and I want answering to wait until the dialog has closed so tests stay deterministic.

Right now GuiTestUtil.answer waits for the window with the given title and clicks the button, but the click goes through `later`, which probably queues it on the event thread. So answer returns before the dialog is gone. Any test that answers one dialog and then waits for another, or checks state, can race with a dialog that is still up. That could match the wrong window or leave the modal loop running. I'll keep the found Window in a variable, click it, and then waitFor the condition `!w.isShowing()` with a message naming the title. That way a failure says which dialog stayed open. Watching isShowing on that same instance is better than searching by title again, because a new dialog with the same title could open right after.

Separately, PreferencesDialogTest and SearchOwnerTest each have an identical private `all(Container, Class)` depth-first search. I'll move it into GuiTestUtil as a public static and delete the copies, along with the imports they no longer use. The menuItem duplicates in the other tests should probably move to the shared helper in the same way. Their callers still need checking, because ConvertActionsTest's version skips JMenu entries. A test should show that answer returns only after the dialog stops showing, and that `all` finds nested components.